The test helper that places an order always submits it without a coupon. Tests that need an order paid with a specific coupon, for example to check coupon pricing or coupon state after ordering, cannot create one. The helper should optionally accept a coupon, and existing callers should behave as before.

Today TestOrders.place builds an address with id "A1" and calls MallApi.submitConfirmOrderWithPickup with "SC" and a single SkuInfo for the given sku code. It passes null in the coupon slot, so every test order is placed without a coupon. I want to add an overload that takes a Long couponId and passes it through in that slot. The existing three-argument place delegates to it with null, so current callers keep exactly the null they send now. I'm keeping it a boxed Long so that null still means no coupon. I'm not using a sentinel number, because the API already takes null there. TestLogin gains a phone-taking login in the same delegating style, so a test can sign in a fresh user who presumably holds coupons of their own.

The status argument is still threaded through unchanged. A test should place an order with a real coupon id and check that the order reflects it, for example the price or the coupon being used up. I probably need to check how the fake MallServer treats a coupon id it doesn't recognise, or one owned by another user, because a failure there would surface through the listener rather than as the order number.